The restart lambdas normalise their changed flags through a project-local helper, and there are at least two such helpers in different packages. The options selector's restart lambda should use the Compose runtime's own updateChangedFlags, as the other restart lambdas should, so flag handling matches the runtime and the duplicate helpers can go.

OptionsSelectorLambda.invoke casts the composer argument and reads the changed Integer without using it. It then ORs bit 0 into the stored flags so the re-invoked selector does not skip. It normalises the result through runtime.ComposerUtils.updateChangedFlags and passes the value as the last argument to b_2.d along with the captured modifier, selector, title, option values and the rest. That helper is a local copy of logic the Compose runtime already exposes as updateChangedFlags in RecomposeScopeImplKt. Other restart lambdas depend on a second copy in composeutil.ComposerUtils. Keeping these copies risks them drifting from what the runtime expects.

I will point the call at RecomposeScopeImplKt.updateChangedFlags, keep the `| 1` exactly where it is, and remove the runtime.ComposerUtils import. I will not add a shared wrapper, because that would just be a third copy. The same swap has to happen in every restart lambda, including the multi-word case in ScreenContentLambda2, where only the first word gets bit 0. Whether both ComposerUtils classes can then be deleted still needs a look. A test should check that the flags value reaching b_2.d is unchanged for representative inputs.